The preferences store hands out account data, the registered flag, the goal and the access token through get/set method pairs. Kotlin callers end up with noisy calls like getAccountData() and setAccessToken(...) where plain property reads and assignments would do. I want these values exposed as properties and every caller moved over, including the analytics identify and event code and the session access token in the services class. What gets sent to analytics and what gets stored must not change.

In ZetaAnalytics, identify reads preferences.getAccountData() once for the id guard and again for each of email, first_name, last_name, device_id and client_premium. Each read falls back to "" when the data or field is null. client_premium becomes "true" only when premiumAccess == true. The extra properties call getAccountRegistered().toString() and add goal only when getGoal() is non-null, because the map holds non-null values. trackEvent uses the same id guard and returns early when the id is empty. Once the preferences class exposes accountData, accountRegistered and goal as properties, these call sites should read the properties directly. The method-style calls will probably no longer match the new declarations.

The conversion here stays mechanical. One accountData read could be hoisted into a local in identify, and that is tempting. But keeping one property read per field matches the current behaviour exactly and keeps this a rename rather than a logic change. The null fallbacks, the "true"/"false" mapping, the early returns and the goal guard all stay as they are. The try/catch around the extra properties also stays, so a failing lookup still leaves the base properties posted.

The other change is in AbideServices. sessionAccessToken becomes a var whose getter reads preferences.accountData?.accessToken and whose setter assigns preferences.accessToken. Any callers of setSessionAccessToken will need to switch to assignment; I still need to look for them. A test should check three things. Identify and trackEvent send nothing when the account id is null or empty. client_premium is "false" for a null or false premiumAccess. goal is absent when unset, and account_registered is the flag's string form. Setting sessionAccessToken should then read back through accountData.